When a logged-out user opens an invite red envelope and taps its view button, the envelope asks for sign-in through third-party platform 1. When the app doesn't have that platform, the third-platform login screen still tries to authorize with it, and the user has no way to sign in or register from the envelope. Instead, the user should be sent on to the app's own login, including the cached-accounts screen when one applies. A successful sign-in there should travel back to the envelope so the invite registration still happens.

Right now `LoginByThirdPlatformActivity` reads `EXTRA_PLATFORM` in `onCreate` and always hands it to `ThirdPlatformLoginHelper.loginWithPlatform`. It never checks whether the app has that platform. The red envelope dialog launches this screen for result and registers the invite once RESULT_OK comes back. So when platform 1 is missing, the authorization has nothing to talk to. The screen probably never finishes with RESULT_OK, and the dialog never registers.

I want the fix inside the third-platform screen rather than in the dialog. Any caller that asks for a missing platform has the same problem, and the dialog already only cares about the result code it gets back. In `onCreate` I'll ask `ShareManager.getInstance().getPlatform(platform)`. When that returns null, I'll call `LoginNavigator.startLoginForResult(this, REQUEST_LOGIN)` instead of the helper. I'm using `LoginNavigator` rather than opening `LoginActivity` directly because, as I understand it, it picks the cached-accounts screen when earlier sign-ins left a record. I should confirm that before relying on it. A new `onActivityResult` branch for `REQUEST_LOGIN` will copy the result code and data into `setResult` and finish. That way the caller sees exactly what the app's login decided, whether that is success or a cancel. The class doc should say that a missing platform hands the user on this way.

On edge cases: if the user backs out of the app's login, the cancel should flow back unchanged, so the dialog still doesn't register. Data is passed through as given, even when it is null. When the platform exists, the code path is the same as before.

The test has to walk the whole chain, because the bug is in how the screens link up. First I'll set up a cached account with `LoginRig`: register a phone, bind a platform from a first `LoginActivity`, then log out. After that I'll show a `RedEnvelopeDialog` on a `SoundCardActivity` host with a type-1 envelope, click `bt_view`, and pick up the started intent. From there:
- Build the third-platform screen from that intent and assert that the next screen it starts for result is `LoginCacheActivity`.
- On that screen, tap "other account" and build the resulting `LoginActivity`.
- Call `onAuthorizeSucceeded(22)` and wait for the activity to finish.
- Feed each result code back by hand, from login to cache, cache to third screen, and third screen to host.
- Wait until the server has seen exactly one request with id 7173, which I take to be the dialog's registration.

The envelope in the test names no phone. The platform's answer to the sign-in keeps no phone in the session, so the test shouldn't depend on one.

It's worth writing down in the test's comment why the cached-accounts screen appears: the earlier platform bind left its record. Without that note, the assertion on `LoginCacheActivity` looks arbitrary. The new imports (`LoginRig`, `LoginActivity`, `LoginCacheActivity`, `LoginByThirdPlatformActivity`) come with it.